Each from-start UI test (profiles, custom groups, premium and others) carries its own private copy of the same screen helpers: finding the dialog or activity Compose root and laying it out, reading the texts on screen, waiting for a dialog, clicking a labelled control, typing into a field and opening a route. The copies have started to drift, and the files are full of imports nothing uses. The profiles test should lean on one shared set of these helpers, usable by every from-start test, and behave exactly as it does now.

Right now the profiles test defines top(), which returns the latest dialog's Compose root if that dialog is showing and otherwise the activity's, and calls measureAndLayoutForTest on it because Robolectric never draws. That is needed because a change that needs no new size only gets laid out on draw. On top of top() it builds shown(), awaitDialog(), hasText, click, type and open. The custom groups and premium tests hold near-identical versions, and the premium one only ever looks at the activity. The settings tests already share a file with roots(), seen(), tap(), type() and settle(), but it sits in the settings package and keeps hasText private. So it is the obvious thing to grow.

My plan is to move that file into the testsupport package and make it the single home for these helpers. Then the profiles test can drop its private copies and call app.open, app.tap, app.awaitDialog, app.type and app.seen. The one thing settings' roots() lacks is the layout pass, so roots() now measures and lays out every root it returns, and awaitDialog and open move in next to it. I'm keeping these as extensions on FromStart rather than members of FromStart, because they depend on ShadowDialog, Compose semantics and billing, while FromStart stays the bare app harness. The other option, a base test class, would force every test into an inheritance chain for what are really free functions.

clickInCard stays local, because it is specific to this screen, but it has to stop using top(). app.roots().first() gives the same thing: the showing dialog's root if there is one, else the activity's. It also uses hasText, which was private in the old settings file and now needs to be public in testsupport. Otherwise the import fails, so I need to check where it ends up. Once the helpers are gone, the imports for ViewRootForTest, AnnotatedString, ShadowDialog, root and texts go too, along with the long-dead ones: OnBackPressedDispatcher, NavController, ViewModelProvider, PlaylistType, PlaylistEditViewModel and copy.

There are small behaviour differences to think through. The old shown() read only the top window, while seen() reads the dialog and then the activity. So after saving "Kids", the wait for "Kids" could be met by the dialog's own text field before the list updates. That wait is not what guards the next step, though. clickInCard then searches roots().first(), which is still the dialog while it is open, and the dialog has no edit button. It keeps idling until the dialog closes and the card appears. The "Family" in, "Kids" not in wait also now spans both windows, which if anything makes it stricter. tap is documented as searching the open dialog first. That matters for the delete confirmation, because the cards carry the same "Delete" label. The old click only ever saw the dialog in that moment, so I'll check that tap keeps preferring the dialog's button. type with the default index picks the first field across roots, dialog first, which matches the old first-SetText-in-top behaviour while the dialog is open.

Other files change alongside this one. The custom groups and premium tests get the same treatment, and custom groups can use the shared buyLifetime instead of its own purchase code. Every settings test that imported the helpers from the old package now has to import them from testsupport. Settle gains an optional duration, but the default stays 300, so existing callers are unaffected.

For verification, the profiles test itself is the guard. Unchanged in intent, it should still add Kids, rename it to Family, and switch to it. It should then delete it along with its "family-list" playlist and leave only Me's user id. The other from-start tests should pass against the shared helpers too, which shows the layout pass in roots() didn't break the settings flows that previously ran without it.